The network-state handling in the login screen, and in the other activities that listen for connectivity changes, switches on bare integers: 0 for no network, 3 for mobile data, 1 for Wi‑Fi. A reader cannot tell what those numbers mean without checking the broadcast receiver, and any mismatch between sender and listener would go unnoticed. The states should be referred to by meaningful names shared across the app. Small one-use local variables around SharedPreferences access in this screen should be folded away. Behaviour must stay exactly the same.

Today `OnNetStateChange` in this login activity switches on the raw values 0, 3 and 1. For 0 and 3 it calls `showNetErrorDialog` with that same literal. For 1 it shows a "当前为WIFI状态！" toast. `showNetErrorDialog` then switches again on 0 and 3. For 0 it shows the "网络连接异常" title with only the centre "确定" button. For 3 it shows the mobile-network title with the left/right button pair. The meaning of each number lives only in the comments and in whatever the net receiver sends. `MainActivity` and `BaseActivity` repeat the same pattern, so I want one shared definition that all three refer to.

I plan to add a `NetConstant` class under the constants package with `NET_NO`, `NET_MOBILE` and `NET_WIFI`, and replace the literals with those names. They must be compile-time `static final int` constants, or Java will not accept them as case labels. Their values have to stay 0, 3 and 1, because the listener still receives plain ints from the receiver, and I need to confirm that the receiver sends exactly those. An enum would read better, but it would change the `OnNetStateChangeListener` signature and the receiver too. That is more than this cleanup needs. The same reasoning applies to the SharedPreferences type codes in `BaseActivity`, which get an `SPConstant` class alongside.

The `default` branch and any other state value should behave as they do now: no toast, and in the dialog the layout defaults stay. Because the constants keep the old values, the switch arms cover the same cases as before. I also pass the constant to `showNetErrorDialog`, instead of a literal, so the caller and the dialog's switch cannot drift apart.

The second part is cosmetic. In `isOnline` I read the "before_code" token by chaining `getSharedPreferences("LOGIN", MODE_PRIVATE).getString(...)`, which drops the temporary. In the logout click handler I clear the "LOGIN" preferences in one chained call. After that, the `SharedPreferences` import is unused here, so I remove it. The preference file name, the key and the `apply()` call stay the same, so persistence behaves as before. The same folding applies in `MainActivity`, `BaseActivity.getSP`, `SAApplication.getLoginUserId` and `CommonsWebActivity`. In `SAApplication` I also collapse a redundant nested null check.

There is no logic to test beyond keeping the mapping intact. A small unit test should assert that `NET_NO`, `NET_MOBILE` and `NET_WIFI` equal the values the receiver sends. That would catch a later edit to one side only. A manual check should cover three cases: turning networking off still shows the "确定" dialog, switching to mobile data shows the two-button dialog, and Wi‑Fi still shows the toast.